The subtitle and track code in MultiHolder uses raw magic values that obscure intent: a bare 1 as the sample flag, a literal -3.4028235E38f as the "no line" sentinel, and a needless String cast on a null check. Readers cannot tell what these mean. They should be expressed with named platform constants, without changing behaviour.

Right now advance() casts this.third to String only to compare it against null. That cast does nothing for a null check, so comparing the field directly means the same thing. In the sample-writing path, sampleMetadata gets flags of 1, which is MediaCodec.BUFFER_FLAG_KEY_FRAME. The cue sorting code tests cueData.line against -3.4028235E38f, which is -Float.MAX_VALUE, the sentinel for a cue with no line. The comment right above that test already speaks of it as -Float.MAX_VALUE. I'll swap in the named forms so the code matches its own comments and shows its intent.

Each replacement has to produce exactly the same value, so nothing changes at runtime. The place in the other file that builds SubtitleCue should use the same -Float.MAX_VALUE spelling, and there -16777216 becomes Color.BLACK, so the sentinel written there and the one checked here read the same. MediaCodec probably still needs importing in this file. Existing tests on cue ordering and keyframe flags should keep passing unchanged.